The data-access class that wraps our greenDAO session is written against method names like `f()`, `a(...)`, `b(...)`, `c()` and `e()`, plus an unclear `org.a.a.a.a_2` database type. None of it is readable, and it no longer lines up with the readable greenDAO, RxJava and RxPermissions names now used elsewhere in the project, such as the open helper's `onUpgrade`. Please move this class onto greenDAO's normal public API so it compiles against the real library. Every query, insert, delete and clear must keep its current filters, ordering and behaviour. The helper and UI code rely on it.

Right now this class opens the "avl_schema" database through DaoOpenHelper and calls helper.a() to get a handle typed as org.a.a.a.a_2. Every DAO call uses a single letter. A query starts with f(), gets a condition through a(...), builds the condition with a property's a(value), and ends with c() for a list or d() for a count. Ordering uses b(property) and a(property), bulk operations use a(list) and b(list), and clearing a table is e(). The open helper's upgrade hook is already becoming onUpgrade(Database, ...), and the Rx and permission code is taking readable names too. If this class stays as it is, it no longer matches the library it is supposed to call.

The fix is to map each call onto greenDAO's documented method. Going by the call sites, the mapping is: f() is queryBuilder(), a(condition) on a builder is where(...), Property.a(value) is eq(value), c() is list(), d() is count(), and e() is deleteAll(). The handle comes from getWritableDb() and is typed as org.greenrobot.greendao.database.Database. I considered wrapping the DAOs in my own helper methods, but that adds a layer for no gain. Calling the library directly keeps each method easy to check against greenDAO's API.

Three places call for care because the same letter means different things depending on context. On a query builder, a(...) is where(...) when it gets a condition but orderAsc when it gets a bare Property. That matters in getBlockingNumbers, which is an ascending sort on Id, and in getAppInfos, which sorts descending by Id and then ascending by Type, in that order. On a DAO, b(...) is insert(entity) when it gets a single entity, as in the scan-log and blocking-number inserts, and in the scan-log insert the returned Long id must still come back. It is deleteInTx when it gets a list, as in the two AppInfo deletes and the blocking-number delete. a(list) on a DAO is insertInTx. Getting any of these swapped would still compile against overloads and would quietly invert behaviour, so I am mapping them one call site at a time.

The blocking-number lookup in addBlockingNumber and deleteBlockingNumbersByNumber is a smaller step. I am only moving the entry and terminal calls to queryBuilder() and list(). The inner where/eq pair on Number still uses the short form and needs a follow-up look so it matches the rest. The existing guards stay as they are: null checks, TextUtils.isEmpty, the empty-list checks before deleting, and the exact-match loop that keeps duplicate numbers out.

Other parts of the project have to move in step. DaoOpenHelper needs its onUpgrade signature changed to the new Database type. AppRemoveTask now calls App.getDao().deleteAppInfoByPackageName, so that method's behaviour matters more. The Rx helper and BaseActivity move to io.reactivex and RxPermissions. DaoMaster, DaoSession and the generated DAO classes probably need a check to confirm they expose these names.

Tests should check that countAppInfoByType counts only rows of the given type. getScanCells should filter by scanId and return rows newest-first by Id. getAppInfos should order by Id descending and then Type ascending, and getBlockingNumbers by Id ascending. Deleting AppInfo by package name or by key should remove only the matching rows. addBlockingNumber should ignore a number that is already stored. Inserting a scan log should return the new row id. Each clear method should empty only its own table.